The order list test and the order detail test each carry their own copy of the steps that drive the calendar screen: wait for it to open, choose a day, and hand the result back to the calling screen. The copies are already drifting, one inline and one in a private helper. These steps should live in one shared place that both tests use, so a change to the calendar flow is made once.

Right now OrderListTest inlines the calendar round trip. It waits with idleUntil for shadowOf(a).peekNextStartedActivityForResult(), grabs the started intent, follows into NewCalendarActivity and builds a DateBean from a LocalDate. It then calls onDaySelect and feeds the calendar's result code and intent back with receiveResult. OrderDetailTest has the same steps as a private static pickDay(Activity, LocalDate). Two copies of code that knows about DateBean and the calendar's result contract means any change to that screen has to be made twice. I'll move the helper into OrdersBackend as a public static method, next to the other shared screen helpers such as follow and pickTimeSlot, which already hold this kind of UI-driving logic.

OrdersBackend is a helper, not a test, so it shouldn't rely on JUnit's assertTrue. I'll throw an AssertionError with a short message ("no calendar started") when the calendar never starts. A test still fails the same way. OrdersBackend needs imports for DateBean and NewCalendarActivity, and probably already has shadowOf, idleUntil, Activity and Intent available; I still need to check that. Both tests then call OrdersBackend.pickDay and drop the now-unused shadowOf, DateBean and NewCalendarActivity imports, plus Activity in OrderDetailTest. The existing tests are what pin this down: the list reschedule and the detail reschedules must still end with the chosen day as appointDate.